Several screens use numbered placeholder names like data1, presenter2, presenter3, presenter5 and onStart2/onComplete2, which say nothing about what they hold or do. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GoodDetailActivity's O2O branch, the location preferences are read into a local called data1. It reads current_latitude and current_longitude from "share_location", defaulting each to "0", and passes them to requestNearbyProduct. The name data1 hides what it is. Renaming it to locationPrefs is a purely local change. The file name, the keys and the "0" defaults must stay exactly as they are, because the comment notes that missing coordinates go out as the string "0".

The same cleanup runs across the project. The presenter fields become promotionPresenter, couponPresenter and collectionPresenter. The ThirdPartyLogin.LoginCallback methods become onAuthStart, onAuthComplete, onAuthError and onAuthCancel. That interface rename means every implementer has to change along with it, such as UserLoginActivity. I still need to search for other implementers and for any comment or Javadoc that names the old identifiers. There is no new behaviour to test. A build plus a check that the nearby-product request still receives the same lat and lon values is enough.